The blood table record screen sets up its list through calls with unclear single-letter names on the layout manager and the divider builder. This is hard to read and probably fails to build against the public RecyclerView and flexible-divider APIs. The list should behave exactly as before.

Right now the fragment builds a LinearLayoutManager and calls b(VERTICAL) and a(true) on it, then adds a divider through com.yqritc.recyclerviewflexibledivider.a.a_2 with c(dpToPx(1)), a(color line_deep) and a final b(). From how the call sites line up, b and a are probably setOrientation and setStackFromEnd. The builder is probably HorizontalDividerItemDecoration.Builder, with c as size, a as color and the last b as build. I'll switch to those public names and keep the same order, the 1dp size and the line_deep color, so the list still runs vertically, stacks from the end and draws the same divider.

The risk is mapping a letter to the wrong method. On the builder, b() with no argument means build, but elsewhere b(R.color.x) means colorResId. That split is a matter of overloads, so I'll check each one against its argument type. The same cleanup is needed across the other activities and fragments. Afterwards a test or a manual check should confirm the list opens scrolled to the newest entry and shows thin divider lines in the deep line color.